Deleting a delivery note by its key removes the problem details stored under the head's guid, but problem details recorded against its individual positions are left behind as orphans. Deleting a delivery note should also clear the problem details of each of its positions.

Right now deleteByKeyInTransaction calls problemDetailsDaoImpl.deleteByLocation only for the head key, then deletes the head row and all positions by head guid. Problem details appear to be keyed by location, and positions have their own guid, so any entries tied to a position guid survive the delete. Once the position rows are gone, nothing points at those entries anymore.

The fix is to collect the position guids before the position rows are deleted, so the lookup has to run first inside the same transaction. I'm reusing the existing deliveryNoteQueries.queryByGuid view and the mapper toTransaction from DeliveryMappersKt, which builds the transaction with its positions, rather than writing a new query. The casts are unusual and should be checked against the real types of the query and of positions. The result may be null, for example when no note exists, so the chain must be null-safe and do nothing then. A test should delete a note whose positions have problem details and check that none remain for either the head or the positions.